In the booking history list, starting a scroll with a finger on a row's edit or view link immediately opens the edit or detail screen. This makes the list hard to scroll. Those screens should open only on a real tap, never when the gesture turns into a scroll.

Today both touch listeners, on `relative_edit` and `relative_view`, start their activity on every event they receive. In practice that is ACTION_DOWN, so the screen opens the moment a finger lands on the link, before the RecyclerView can tell whether the user means to scroll. They also return false. That lets the event fall through, so the listener probably never gets the rest of the gesture anyway. I'll make each listener ignore every action except ACTION_UP and return true throughout. Returning true on DOWN keeps the view receiving the gesture. When the list takes over a drag, the child should get ACTION_CANCEL rather than UP, so nothing opens. Switching to click listeners would be another route, but this keeps the existing listeners and their extras unchanged.

The test should press on an edit link and a view link, drag the list up, release, and assert that no activity was started.